The bitmap cache helpers are hard to read and review because their parameters and locals have meaningless names such as str, f, i, i2, bArr, str2 and bitmap2. The doc comments talk about a path, a scale, a width and a height, but the code never says which argument is which, so callers can easily swap width and height or misread the cache key. I want these methods to use names that say what each value is, with exactly the same behaviour, so that later fixes to the decoding and scaling logic are easier to make and check.

Today getMyBitmap builds a cache key by joining its first two arguments with an underscore. Under the lock, it creates a BitmapEntry only when nothing is stored for that key, then reads the entry back. getBitmap forwards its first four arguments to getMyBitmap and the byte array to getBimap. The comment says the key holds only path and scale, so the width and height from the first request stay fixed. That matters, but with arguments named i and i2 you cannot tell from the code which one is the width.

getBimap first returns the weakly held bitmap if it is still live and not recycled. It returns null when there is no cached bitmap and the byte array is null. Otherwise it decodes the bytes and falls back to reloading from the entry's path if the decode gives null. It then scales. If scale is -1 or the target is 480x854, it resizes exactly to the target. Above BITMAP_PIXEL_LIMIT it scales by the larger of the two ratios. If scale is not 1, it uses a matrix and recycles the source. The local bitmap2 is reassigned at each of these steps, and the generic name hides that it always holds "the current decoded image".

The problem is purely naming, so I rename and touch nothing else. In the outer class, str, f, i and i2 become path, scale, width and height, and str2 becomes key. In getBimap, bArr becomes data and bitmap2 becomes decoded. I am not changing the key format, the locking, the thresholds, the scaling branches, the log text or how the weak reference is stored. Other oddities in this method, such as the pixel-count local named bitmapWidth and the float locals width and height that hide the entry's fields, stay as they are. Their meaning is a separate question, and folding it into a rename would make the review harder.

Shadowing needs checking. The new width and height parameters in getMyBitmap are passed straight to the BitmapEntry constructor, and the only field used there is reached as this.bitmapCache, so nothing is hidden. In getBimap, every field is already qualified with this. I need to confirm that no unqualified use of data or decoded refers to a field, because it would now resolve to the parameter or local. Within the method I see none. Inside the scaling branch the float locals are still named width and height, and that is fine because the code only reads fields as this.width and this.height. A new local named decoded does not clash with scaledBitmap, createBitmap or bitmapData.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of getBitmap compile unchanged. BitmapEntry's constructor and fields keep their names. I should still search the project for reflection or string-based lookups on these methods, though I expect none that depend on parameter names.

Since behaviour must not change, tests should pin the current contract. Two getBitmap calls with the same path and scale but different sizes should share one entry and keep the first width and height. A call with null data and no live bitmap should return null. Scale -1 should give exactly the target width and height. An image larger than the pixel limit should come back scaled by the larger ratio, matching the 4000x3000 to 1080x1920 example in the comment, which gives 2560x1920. These tests should pass the same way before and after the rename.